The login config keeps the user's password as plain text in the local SnappyDB store, next to the username. Passwords should no longer be kept on the device at all. Entries left by earlier versions should be cleared too, while the username is still remembered.

In `DBLoginConfig1`, both `sf_saveUsernameAndPsw` and the deprecated `db_saveUsernameAndPsw` write the username under `LOGIN_USERNAME` and the raw password under `LOGIN_PASSWORD` in `TempApplication.snappyDB`. The fix is to stop the password write. Just dropping the write would leave any password saved by an older build sitting in the store, so I delete `LOGIN_PASSWORD` at the moment the username is saved. I keep the method signatures, including the now-unused password parameter, so callers don't change. `sf_` still only acts when the username is non-empty, and `db_` does not check.

`TempLoginConfig` gets the same treatment on its SharedPreferences side. Its `sf_savePassword` and `sf_saveUsernameAndPsw` remove the key instead of putting the password. Any readers of `LOGIN_PASSWORD` will now get nothing back, and auto-login or prefill code that depends on it probably needs a look. A test should pin down four things: after a save, the username reads back; the password key is absent; a pre-existing password value is removed; and `del` on a missing key is handled by the existing SnappydbException catch.